Every call to MyItemReader.read() saves its stream and cluster manager in fields of the reader that nothing needs. A second call overwrites the first call's values, and the reader keeps both objects alive after its work ends. Each call should stand alone and hold nothing afterwards.

Right now read() copies stream1 and myMgr1 into the instance fields stream and myMgr. It then starts a new Thread that does the parsing and filtering and only logs its errors. Those fields outlive the call. If read() runs twice on the same reader, the second call overwrites them while the first thread may still be working. Even with a single call, the reader keeps the InputStream and the ClusterManager<myStore> reachable after they should be released. As far as I can tell, the Runnable already works from the parameters, so the fields are dead state that can only cause trouble.

The fix is to drop both fields and their assignments, not to make them volatile or synchronize read(). Each call's thread then captures only its own arguments. I still need to check that nothing else in the class reads stream or myMgr, and that the parameters can legally be captured by the anonymous class. context stays as it is. A useful test starts two overlapping reads with different streams and checks that each one fills only its own manager.